The diagnostics tests have doc comments that cite internal IDs like "H22-H28" and "H25". These mean nothing to someone reading the code, and they go stale when the numbering changes. The comments should describe the behaviour in plain words, with no opaque references.

The class comment on DiagnosticsTest says it covers "H22-H28" reached from the diagnostics list. The comment on syncExceptionsAreListed starts with "H25:" before describing that a row the sync could not send is listed, newest first. Those codes point at some outside numbering scheme. A reader of the test cannot resolve them, and nothing in the code keeps them in step with that scheme. The plain description already carries the meaning, so I will strip the codes and keep the wording: "Reached from the diagnostics list." and "A row the sync could not send is listed, newest first." I prefer this to rewording the comments more broadly, because the descriptions are accurate and only the prefixes are noise.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes, and I will check for them and clean them up the same way.